The suggested-apps request model no longer matches the shared ad model API. AdUnitType exposes its ids under new names, AdDataSource's install check is now isInstalled, and the app.model install helper has been renamed. The class should compile against these and behave exactly as before.

Right now AdRequestModel imports app.model.isAdInstalled. It reads adUnitType.tid and adUnitType.auid for its private tid and auid fields, and it overrides isAdInstalled() by calling isAdInstalled(this). The shared model layer has changed in three ways. AdUnitType now exposes trackingId and adUnitId as properties. The AdDataSource install check is named isInstalled(). The helper in app.model is isAppInstalled, and it is called with the model as receiver, the same way buildSignature() is already called here.

I'll keep the private field names tid and auid. That way the rest of the class, which probably includes toString and the request parameters, is left alone. The plan is to point those fields at the new properties, switch the import, and override isInstalled() by delegating to isAppInstalled(). The banner model needs the same edit. Any remaining callers of isAdInstalled() elsewhere still need checking. A test should confirm that tid and auid carry the unit type's ids and that isInstalled() agrees with isAppInstalled().